After a cash-on-delivery order is placed, the app jumps to order tracking before the submit flow has finished saving the order's addresses and clearing the stored draft. The next quick order can reopen with the old draft filled in. Navigation should wait until that cleanup is done.

Right now `clearFormBackup` starts its own `viewModelScope.launch` and returns at once, so nothing can wait for `formDataManager.clearFormData()` to finish. The screen moves to order tracking as soon as `createdOrderId` is set and `paymentMode` is "POSTPAID". That can happen while the draft is still stored and the addresses may not yet be in the address book. When the form opens again, it can restore the stale draft. I'll make `clearFormBackup` a suspend function that clears in the caller's coroutine, and keep the try/catch so a failed clear only logs. `finalizeOrderIntent` becomes suspend too, probably because it triggers this cleanup. Its callers need checking to be sure they already run inside a coroutine.

On the screen side, the postpaid effect should also watch whether `viewModel.state` is `ShipmentUiState.Loading`, and navigate only once it isn't. That only works if the submit flow stays in Loading until the address save and the draft clear are done, so I need to check that ordering.

A test should place a postpaid order, then check three things: the address book holds the receiver's entry ("李四"), `hasSavedFormData()` is false, and reopening the form shows a blank receiver with no leftover cargo.